Video player screens choose their render mode by passing the bare number 1 to setRenderType. Nobody reading this can tell which renderer that is, and it quietly depends on the library's internal numbering. These calls should state the intended surface-view renderer explicitly, with playback behaving exactly as it does now.

In LessonReviewEndVideoActivity, the video setup sets the data source, calls videoView.setRenderType(1), sets AspectRatio_MATCH_PARENT, and starts playback. The literal 1 is a magic number. The playerbase library already exposes named render-type constants on IRender. I'm replacing the literal with IRender.RENDER_TYPE_SURFACE_VIEW, which names the surface-view renderer, and importing com.kk.taurus.playerbase.render.IRender. I'm going with the library's own constant instead of defining a local one, so the code can't drift from playerbase's values. The intent is no behaviour change. I should still check in IRender that RENDER_TYPE_SURFACE_VIEW really equals 1. If it didn't, this would silently switch renderers.

The same setRenderType(1) pattern appears in many other activities, both Java and Kotlin. Some call it on BaseVideoView and some on RelationAssist. All of them should get the same substitution so the codebase stays consistent. There is no new logic to unit test. A manual check that video still renders on these screens after the switch is enough.